Every screen test carries its own copy of the same settle loop. Each copy sleeps, advances the main looper, runs the services the app started and records the last activity it started. A private texts helper is also copied into several tests. The copies have already drifted, for example in how far each one moves the looper clock. One shared version should serve them all, with each test still able to choose its own clock step.

In BankSession, settle loops at least once and at most 400 times while done is false. Each pass sleeps 20 ms and idles the main looper for 100 ms. It then creates each queued service with Robolectric and calls startCommand on it, and stores each queued activity intent in started. BillPayTest and SignInTest have the same loop with 200 ms and 20 ms idles. MFASignInTest runs the same step inside its own 60-second loop. ServerSession calls plain idle() instead of idleFor.

I'll put a static run(done, clock, consumer) on ServerSession that keeps the 400 × 20 ms bound. It delegates to a static step(clock, consumer), which MFASignInTest can call inside its own loop. The clock becomes a parameter so each test keeps its current step. The activity sink is a Consumer<Intent>, so each caller still writes its own started field. Because step is static, it takes the Application from RuntimeEnvironment. ServerSession's own settle then passes Duration.ZERO. I still need to check that idleFor with zero behaves like the idle() it replaces. BankSession drops its now-unused Looper, shadowOf and Robolectric imports and keeps its assertion message that names the last started intent. The existing screen tests should still pass unchanged, since each keeps its clock step.